Saving an address on the add/edit address screen can crash when the previously saved pickup address, or the current order's address info, has empty fields such as a missing name, mobile, area or detail address. Saving should never crash in that case. The screen should still close right away when nothing was actually changed.

When the user saves, the screen checks whether the edited values match what is already stored, and if so it finishes without doing anything. With no order, it compares against takeAddrBean. With an order, it compares against idphotoOrderInfo, where the address is expected to start with area + "&039" and end with "&039" + addrDetails. Each comparison calls equals, startsWith or endsWith on the stored getter's result, such as getName(), getMobile(), getArea() or getAddr(). If the stored object was built with any of those fields null, which probably happens with partially filled data, the check throws a NullPointerException before any save logic runs.

I'll flip each comparison so the local value is the receiver. name, mobile, area and addrDetails come from the input fields and are probably never null, though that is worth confirming earlier in the method. For the order branch, startsWith and endsWith still need a non-null receiver, so I add an explicit idphotoOrderInfo.getAddr() != null check. A null stored field then means "changed", and the save proceeds. Tests should cover a stored bean with null fields not crashing, and unchanged values still finishing immediately.